When a match summary loads, the away team flag is requested twice: the same logo URL, or the fallback flag drawable, is set as the image source two times in a row before it goes into flag2. The image should be requested once, without the wasted work and with clearer code.

In the summary load callback of ResponseHandler, the chain for the away flag calls load twice with the same expression. If getAwayTeam() on the fixture is non-null it loads getLogoUrl(); otherwise it loads Integer.valueOf(R.drawable.ic_flag). The result then goes into summaryLoadTask.owner.flag2. The second load only replaces the first with the same source, so the duplicate adds nothing and reads like a copy-paste slip.

I'll keep one load call and leave the ternary and its null fallback as they are. Any option calls between the two loads would probably still apply to the request, so dropping one load should not change what ends up in flag2. I don't need to change the home team handling or the name text. A check should confirm that flag2 still shows the away logo when an away team exists and the ic_flag fallback when it is null.